The Crazy_Back_Activity helper classes use parameter and local names like activity2, n2, n3, void_, arrayList and object. These say nothing about what the values hold. That makes the random pick of up to four apps in LoadAppsTask, and the loops and listeners around it, harder to read and review than they should be. I want these renamed to descriptive names across the related classes, with no change in behaviour, so the next person can follow the code at a glance.

In LoadAppsTask, the constructor takes activity2 and stores it in the activity field. The background work counts picks in n2 and draws a random index into n3, skipping repeats until it has Math.min(4, items.size()) distinct indices. onPostExecute takes a parameter called void_. The comments already explain the logic, but they have to refer to "n2", which reads badly. I'll rename these to activity, picked, index and result. Shadowing the field with a parameter named activity is fine, because the assignment already goes through this.activity. The same habit shows up in the other helpers. The AppOpenListener classes take arrayList, which becomes apps. DismissListener takes activity2, which becomes activity, and n2, which becomes which. ActivityHandler's handleMessage parameter object becomes message. The loops in the activity use n2, which becomes i.

I'm only renaming, not restructuring. I could rewrite the selection with a shuffle, but that would change how indices are drawn and is out of scope. The loop still continues without advancing the counter on a duplicate, and selected and indices still stay in step. I'll update the comment that refers to the counter so it uses the new name. The local variable w2 and the type w stay as they are, because their meaning is unclear and renaming them touches more code. Nothing observable should change, so the check is that the project compiles. An existing test of the pick, if there is one, should still see up to four distinct indices, with selected.get(k) matching items.get(indices.get(k)).